When a plain HEX file is loaded for a PIC16F877A, or any device where no debug file names the code sections, the program-memory usage reports nothing used. The report should count the program words the image actually loads. For a four-word image that means "Used: 4 (0x4) Free: 8188 (0x1FFC)". This would match what the report already shows when a debug image is loaded.

In DataMemoryStats, the program-memory branch works out lMemorySize from what the debug information names. It trims 16 on 32-bit parts when the size is large enough. A HEX image names no sections, so nothing adds to the size and it stays at zero, and the report claims the device is empty. I keep the section-based count as the main source and fall back only when it comes out at zero. In that case I ask UsedMemoryUtil for the used ranges of classMemory. I divide each range's span by m_lWordAddrInc to get words, then multiply by m_lWordSize so the units match what calcTotalMemory uses, which is probably 3 bytes per word on 16-bit devices. Words still holding the erased value count as unused. A genuinely blank image therefore still reads as zero. I still need to check whether getAddressEnd is exclusive, because the span arithmetic depends on it.

The test in DataAssemblyTest writes a small HEX file into a @TempDir directory. The file holds four instruction words at address 0 plus the end record. It loads the file through the assembly's Loader, asserts that Load returns 0, and pins the exact "Used: 4 (0x4) Free: 8188 (0x1FFC)" string for eMTProgram.